The view-model lookup in the stocktake composable stores its result under an opaque lifecycle type name, `androidx.lifecycle.T_2`, which hides what the value is. Declare it with the readable `androidx.lifecycle.ViewModel` type, matching the scan-order screen, so the code reads clearly.

Right now the composable gets the owner from LocalViewModelStoreOwner. It picks extras from the owner's `d()` when the owner is a `j_2`, and falls back to `X1.a_2.b` otherwise. It then calls `I5.a` with the `StocktakeViewModel` class, that owner, null key, null factory, and the extras. The result goes into a local of type `androidx.lifecycle.T_2` and is cast to `StocktakeViewModel` right after `composer.p(false)`. The object itself is fine. Only the declared type is opaque, and it is unclear what `T_2` stands for when reading the code.

I'll declare the local as `androidx.lifecycle.ViewModel` and leave the call, the extras choice, `composer.p(false)`, and the cast alone. The scan-order screen gets the same rename, and probably other call sites do too. This only compiles if `I5.a`'s return type and the `T_2` declaration are renamed to `ViewModel` across the project, so I still need to check those. No behaviour changes. The test is simply that it compiles and the screen still gets the same `StocktakeViewModel` and `uiState`.